The offline group screen is hard to read because its local variables have cryptic or misleading names. Examples are itemcDesc and cDesc for the concern description parts, seleGroup for the tapped group, vean for the vehicle label text, mList for the media list and cdd for the templates dialog. There is also a redundant int called mList2 that only copies mediaCount. Please rename these locals to say what they hold and drop the needless copy. Behaviour must stay exactly as it is: the same labels, the same media count display and the same navigation. Anyone maintaining this screen should be able to follow it without guessing what each abbreviation means.

Right now the activity builds several strings and objects under names that hide their purpose. When it renders concern rows, in both the pending-concern block and the later block that reads c.OfflineItemDesc and c.ConcernDesc, it keeps the item and concern texts in itemcDesc and cDesc. It joins them with " \u2022 " into desc and appends the note when there is one. The group click handler casts v.getTag() to JCBGroup under the name seleGroup. It stores that in CollectionStore.selectedGroup and branches on its GroupType. The header label is built in a string called vean from Registration, then VehicleVariant and JobNumber when they are non-empty. The media block reads offlineMediaList into mList and sets this.mediaCount from its size. It then copies mediaCount into an int named mList2 and checks and displays that copy.

There is no functional bug here. What needs fixing is readability. The stray "c" in itemcDesc, the unclear "vean", and mList2 being an int while its name suggests a second list all make the code mislead the reader. I want each name to state its content: itemDesc and concernDesc, selectedGroup, vehicleLabel, mediaList and templatesDialog.

I'll drop mList2 and not rename it. It holds nothing beyond mediaCount, which was just assigned, or left at its prior value when the list is null. Testing mediaCount > 0 directly and passing String.valueOf(mediaCount) to txtImageJCBGalleryCount gives the same result. I'll keep reading the field, not a local, so the null-list case still takes the same branch with whatever mediaCount already holds. The existing comment says mediaCount stays 0 when there is no media list, and that behaviour does not change.

One naming point needs care. The local selectedGroup has the same name as the static field CollectionStore.selectedGroup. That is not a conflict, because the field is always qualified by the class name, so the assignment still reads local into field. The nearby comment explaining that the group goes through CollectionStore and not the Intent stays as it is. The templates click handler also has the isSwitching guard around dialog creation. Only the dialog's variable name changes, and the order of setting isSwitching false, showing the dialog and setting it back to true stays the same.

All of these are locals inside method bodies and anonymous listeners. I still want to check that no new name shadows a field or another local in the same scope. The two concern-row blocks each declare their own itemDesc and concernDesc, but they sit in separate loops, so that is fine. No other file should need to change.

Since behaviour is unchanged, a test should pin down the output, not the names. A concern row with item "Hose", concern "Leak" and note "Minor" should render "Hose • Leak • Minor", as the comment states, and a null or empty note should add nothing. The header should read "REG • V1 • 42", or "REG • 42" when there is no variant. The gallery count should be visible with the number when media exists and invisible when the list is empty or null. Tapping a "Tyres" group should still set CollectionStore.selectedGroup and follow the same tyre-download check.